Image loading in the adapters goes through several different ImageLoader entry points for what is really the same job. These are loadWithOptions, loadAvatar, display, and a short unclear name. The photo wall cover should load through the one common image-loading call, like every other list, so the code stays consistent and easy to maintain.

In PhoneWallAdapter.convert, the wall cover is loaded with ImageLoader.loadWithOptions. It takes the item URL, the item_wall_cover view and placeholder options built from R.mipmap.ic_logo. After that, the RoundedImageView gets a 1dp border when the row is the selected position and 0 otherwise. Other adapters do the same thing through loadWithOptions, loadAvatar, display or an unclearly named b/q pair. I'm consolidating everything onto ImageLoader.loadImage with the same URL, view and placeholderOptions arguments.

Here the only edit is the method name. The URL, the target view, the ic_logo placeholder and the border logic all stay as they are. I still need to confirm that loadImage accepts the view type that getView returns, since this call site passes it without an ImageView cast. I also need to check that loadImage behaves like loadWithOptions, for example with no extra transform or crop, so the rounded cover looks unchanged. The sibling adapters switch in the same way, SocialAdapter also moves to placeholderOptions and ResourceUtils.getDrawable, and the old methods may be removable once no caller remains. A test should check that a cover URL renders with the logo placeholder and that only the selected item gets the border.